The realtime-translate helper class uses two oddly named pieces: an equality helper, da6.g, and a Metadata3 annotation that carries the Kotlin source-mapping string. Neither name says what it does. A reader has to go and look up da6.g before trusting the per-language filtering that splits bidirectional transcripts. Sibling files such as the minutes-detail models and the JS util plugin have the same problem. I want these files to use the standard Kotlin runtime equality check and the standard debug-extension annotation, with behaviour unchanged, so the filtering logic can be read at a glance.

Today MinutesRealtimeTranslateFragmentKt filters RealtimeTranscript entries in two loops. In the first, an entry goes into arrayList2 when da6.g accepts its getTranslationLanguage() against str, the first language. In the second, an entry goes into the collection when da6.g accepts it against str2. The class also carries a Metadata3 annotation whose only content is the SMAP string that maps lines in MinutesRealtimeTranslateFragment.kt and the inlined _Collections.kt filter bodies. Both names are unclear. Nothing at the call site tells me whether da6.g is plain equality, case-insensitive, or something else. That matters here, because it decides which transcripts end up in which language bucket.

Judging by how it is used, da6.g is probably a null-tolerant two-argument object equality. The same pattern shows up in the detail models (mediaType against MEDIA_AUDIO, isIncognitoMode against Boolean.TRUE, tabId against a string) and in the JS plugin (target against TARGET_PANEL, currentUrl against a list item). Comparing a Boolean wrapper and arbitrary strings fits that reading. kotlin.jvm.internal.Intrinsics.areEqual is exactly that operation: true when both arguments are null, otherwise the first one's equals. Before I swap it in, I still need to check da6.g's body and make sure it does nothing beyond that. Likewise, kotlin.jvm.internal.SourceDebugExtension is the runtime's annotation for a SMAP string, so Metadata3 maps onto it with the string unchanged.

I could instead rename da6 and Metadata3 in place, or add a local helper with a clearer name. I'd rather not. Another file in the same group already imported an Intrinsics type, and using the real kotlin.jvm.internal types puts every file on one vocabulary that any Kotlin reader knows. A local wrapper would just be one more name to look up.

For edge cases, getTranslationLanguage() may return null. str or str2 may also be null or empty, depending on how list2 is filled. Intrinsics.areEqual treats null against null as a match and null against a non-null value as a mismatch. If da6.g behaves differently on nulls, the buckets would shift, so that is the specific thing I need to confirm. String identity doesn't matter, because equals is used. The NonNull3 import stays as it is, and only the equality and annotation imports move.

Beyond this class, the same replacement has to be made in MinutesDetailModelsKt, UtilPluginKt and MinutesUpdateSyncHandlerKt. The last of these also moves Function0 and Intrinsics onto the kotlin.jvm packages. Probably further files use da6.g or Metadata3 too, and I should search for every remaining import. A test should pin down the split: give mixed transcripts whose translation languages match the first language, the second language, or are null, and assert which entries land in each bucket. For the detail models, assert hasExportableAudio with audio media and isIncognitoMode set to null, false and true.